On the comments screen, once a delete fails, because the request errors or because the server refuses it (for example, the comment was already deleted on another screen), any comment typed and sent afterwards never reaches the server. After a failed delete, sending a comment should work normally again.

The activity tracks the pending action in operationType. When a delete is under way it holds OP_DELETE, and the response handling probably reads that field to decide what a send means. A successful delete apparently resets it to OP_SEND, but neither failure path does. In onError, the code calls showLoading to end the wait and logs the error. In the path where the response code is not a success, it logs the code and returns. Both leave OP_DELETE in place, so the next tap on send is probably treated as a delete and no sendComment request goes out.

My fix is to reset OP_DELETE to OP_SEND in both failure paths, mirroring what a successful delete does, and to leave other operation types untouched. Resetting at the start of every send might look simpler, but it could disturb other operations. Handling the failure paths also keeps the state right the moment a reply arrives. The test should sign in and post a comment, delete it from a second screen, then delete it from the first so the server refuses. It should wait for that screen's dialog to close, send again, and check that exactly one more sendComment request reaches the server.